The import blocks in our fragment classes, ClipsViewerFragment among them, are jumbled. Android, androidx, java and app.ui imports are interleaved and unsorted. I want them put in one consistent grouped, alphabetical order so that files are easier to read and future import edits produce clean, small changes.

In ClipsViewerFragment the imports are out of order. android.os.Bundle comes first, then androidx Fragment, then java.util.ArrayList and List. After those the remaining android.view imports follow, and then the app.ui classes, where AbstractAsyncCallback and ApiRequest sit after TitledRowsView. It looks like imports were appended whenever they were needed. The same pattern shows up across the other fragments I'm touching, such as ReelViewerFragment, BrowserFragment and CheckoutFragment, so I'll apply one ordering everywhere. First come all android.* imports, then androidx, then project and third-party packages, and java.* last. Each group is separated by a blank line and sorted alphabetically inside.

Only import lines move. Nothing is added or dropped, so the class body and its behaviour stay the same. I'd rather hand-order to this scheme than rely on an IDE's default layout, because that might merge groups differently between files. No behavioural test applies. The check is that each file still compiles with the same set of imports, and that a style or lint check probably accepts the order.